The export helper class hard-codes the same literals in many places: the "UTF-8" charset name (once as a throwaway local variable), the "\r\n" line terminator for CSV output, and the "~@~" column separator used when splitting rows for Excel export. It also carries an unused File import and an unused local File variable. These duplicated magic strings trip static-analysis checks and can drift from the values used elsewhere in the project. The goal is to clean this up so the class takes these values from the project's shared definitions, with no change to what any export produces.

The class writes CSV, JSON and Excel exports either to the HTTP response or to a file. Right now responseSetProperties declares a local utf = "UTF-8" only to pass it to setCharacterEncoding and URLEncoder.encode. The CSV paths append "\r\n" after the header and after each data line. The JSON path and the CSV response path encode with getBytes("UTF-8"). The Excel response path encodes the file name with "UTF-8". doExportByExcel splits the header and each row on "~@~". Each of these literals is repeated, and doExportByExcel also declares a File fi that it never uses, which is the only reason java.io.File is imported.

The root issue is duplication and dead code, not wrong behaviour. Static analysis flags repeated string literals and unused variables or imports, and if the separator or line ending ever changes in one place, this file would silently disagree with the code that builds the row strings. The project already has a constants holder, com.ai.bss.infrastructure.constant.CommonConsts, so I'll use it instead of inventing a private set of constants here. I'd map "UTF-8" to CHARSET_UTF8, "\r\n" to CSV_RN and "~@~" to CSV_COLUMN_SEPARATOR3. Before I rely on those names I still need to check that they exist there with exactly these values. The "3" suffix on the separator name suggests there are sibling separators, so I have to pick the one whose value really is "~@~".

I considered switching the charset uses to StandardCharsets.UTF_8. That would be a wider change: URLEncoder.encode(String, Charset) is not available on older JDKs, and the catch of UnsupportedEncodingException in responseSetProperties would become unreachable. That changes the method's error-handling shape just to tidy up. Keeping a String constant leaves the signatures and exception handling as they are.

Two things need care. The first is String.split, which takes a regex. "~@~" has no regex metacharacters, so splitting on the constant behaves exactly as splitting on the literal, but only if the constant's value matches. The second is that I leave the content-type string "application/msexcel;charset=UTF-8" alone, because there the charset is part of a larger literal rather than a standalone charset name. The BOM bytes written before the CSV and JSON payloads also stay as they are. After removing fi I'll check that nothing else in the file uses File, so dropping the import doesn't break compilation.

Nothing outside this file needs to change, assuming CommonConsts already defines these fields. If any field is missing, it has to be added there rather than declared locally. Callers that build the row strings with "~@~" are unaffected because the value stays the same. Over time they could move to the same constant, but that isn't required here.

Tests should show that the output is byte-for-byte unchanged. The CSV export should start with the EF BB BF BOM, have CRLF after the header and after every row, and be UTF-8 encoded, including non-ASCII text. The Content-Disposition file name should be URL-encoded with UTF-8. An Excel export built from rows joined with "~@~" should put each field in its own cell. A small assertion that the constants equal "UTF-8", "\r\n" and "~@~" would guard against anyone editing CommonConsts later.